On the order screen, returning items and showing a section's subcategories should rely on the order line's real quantity: what is already saved plus what has been added and not yet saved. The same rule should hold in pricing, discounts, receipts and hotel reports. Subcategories should appear whenever the selected section is a category item.

Today the return path in OrderPanel2 reads the separate `entry.quantity` field. It caps `cantitateCurenta` to it and, after `deleteItem`, removes the row from the table when it equals 0.0. OrderLine already keeps the saved quantity in `basePrice` and the unsaved part in `extraPrice`, so a standalone quantity field is a second copy that can drift. I am moving the readers of that field to `basePrice + extraPrice`. Beyond this panel, that means RestLogic's discount and receipt totals and the HotelManager reports, while RestLogic's gift counting reads `extraPrice` and falls back to `basePrice` when it is 0. Keeping the field and syncing it at each write would leave the same drift risk.

The subcategory row has a similar problem. It tests `instanceof Section`, but the selection is probably a CategoryItem, as it now is in OrderPanel, so the row can come up empty. I am switching the cast to CategoryItem. I still need to check that `deleteItem` lowers `basePrice`/`extraPrice` and not some other field; otherwise the zero check never fires and fully returned lines stay in the table. A test should show that a full return removes the row, a partial return keeps it with the lower sum, and an over-large request is capped to the sum.